The serializer for MediaMetadata's "tags" list is still built from an opaque list-serializer class with an unexplained extra argument. The other models now use readable kotlinx.serialization types. This one should match them so the model layer reads the same throughout and stays maintainable.

MediaMetadata already uses kotlinx.serialization names for its annotation, KSerializer and StringSerializer. Its childSerializers array holds one entry, the element serializer for the "tags" list. That entry is still built as `new o3.c_2(StringSerializer.INSTANCE, 0)`. The name `o3.c_2` is unclear, and so is the trailing 0. TrackMetadata, Track and SearchResult are getting the same treatment: each of their list slots becomes an ArrayListSerializer wrapping the element serializer. So I'll do the same here and import ArrayListSerializer from kotlinx.serialization.internal.

The array stays at length one. The doc comment says the generated serializer indexes into it, so its position must still match the descriptor. The inner StringSerializer.INSTANCE does not change, and neither does the `tags` field.

A test should round-trip a MediaMetadata with several tags, and one with an empty list, through the generated serializer. The list should come back equal and in order. Any remaining references to o3.c_2 elsewhere probably still need a look.